Debug logging across the app goes through the utilcode logger under an unclear name, `iiii1ll1I1iillll_2.liiliiliI1ilill1`. That makes call sites hard to read and search. Calls should use the library's readable `LogUtils.d` name everywhere, including the selection-range log in `CustomSelectTextView`, with the same logging behaviour.

When the user drags a selection, `CustomSelectTextView` works out `currentFirstIndex` and `currentLastIndex`. It then logs them through `iiii1ll1I1iillll_2.liiliiliI1ilill1`, which is imported from `com.blankj.utilcode.util`. The name says nothing about what the call does. The same call turns up in many other places: ad-load failure callbacks, `ImageToWordConverter`, `CallFloatManager`, `HomeFragment`, `CopyMoveActivity`, and others. I want to move all of them together to `com.blankj.utilcode.util.LogUtils.d`, swapping the import where there is one and the fully qualified name where code uses that. I'm treating `LogUtils.d` as equivalent, so no messages or arguments change.

In this file, only the import and the one log line change. The selection logic around them stays the same. `CopyMoveActivity` has a clash to watch: it also uses an unrelated `iiii1ll1I1iillll_2` listener type, so only the fully qualified logger call there may be renamed. There's no real behaviour to test. The check is that every module compiles and that no reference to the old logger name remains.